On the flagship group-buy list, trying to pull for more while offline only shows a toast. The pull indicator keeps spinning, and the page counter stays on a page that was never loaded. A failed request also moves the list on, so the next pull skips a page. And if the user leaves the screen before the answer comes back, the callback still tries to show messages and update the list. Pulls should always finish, failed pages should be fetched again, and late answers should be ignored.

Today `loadGroupons` does only one thing when `HttpUtil.isNetworkAvailable` is false: it shows a `network_error` toast and returns. It never calls `refreshLayout.onLoadFinished()`, so the pull stays open. `pageNum` has probably already been moved forward by the pull handler before `loadGroupons` runs. None of the failure paths move it back: the non-200 branch, the 200 branch that falls through to the `network_fail` toast, and `onFailure`. So the next pull asks for the page after the one that failed. The callbacks also touch `context`, `getString` and the adapter without checking whether the fragment is still attached.

I'll fix this by giving the page back wherever a load fails rather than restructuring the code so `pageNum` only advances on success. That would mean changing the pull handlers too, and the sibling fragments (the duty-free flagship list, the order list) are getting the same rollback pattern, so the screens stay consistent. The rollback is guarded with `pageNum > 1` so the first page never drops below 1. The retry branch that calls `ShareHelper.clearUser` and then `loadGroupons` must not roll back, because it re-requests the same page. In both callbacks the `getActivity() == null` check comes after `onLoadFinished` and `dismissDialog`, so the spinner and dialog are still cleaned up when the screen is gone.

Tests should check four things. An offline pull at page 3 ends the load and leaves `pageNum` at 2. A failure at page 1 keeps it at 1. The token-retry path leaves `pageNum` unchanged. A callback that arrives after the fragment is detached shows no toast and changes no list data.